Tests that start the app at the main screen leave the device without a user id. The app still reports "0" for the user, so the profile sign-in and settings tests cannot tie server-side state to a user. The main-screen start-up in the test driver should finish the push registration the way a real device would, so every test begins with a real user id.

Today `mainView()` marks the agreement as accepted in the "6907" shared preferences and starts the app up to `MainView`, then stops. Start-up probably hands the registration to `GCMIntentService` by starting a service. Under Robolectric a started service is only recorded on the shadow application and never runs, so `SeoApplication.getUserID()` stays "0". The new profile tests look up `server.signedIn(user())`, so they need a real id.

I'll have `mainView()` call a separate `registerForPush()`. It polls the shadow application's started services, discards any that are not `GCMIntentService`, and waits until the registration intent comes up. It then runs that intent through `Robolectric.buildIntentService` with create and startCommand, and waits until the user id is no longer "0". I'm driving the app's own service, not writing a user id straight into preferences, so the test goes through the real registration path against the stub server. The order of started services isn't fixed, which is why other intents get skipped and not asserted on. Using `until` means a registration that never arrives fails with a named wait and does not hang silently.